The insert procedures still carry leftover "select the newest ID" queries and spare statement fields. Those queries, such as SELECT TOP 1 ... ORDER BY ... DESC, can pick up a row someone else inserted. The unused pieces should go, so that nobody reaches for the racy lookup again.

In AddRentalArticleProcedure_OLD there is a GET_INSERTED_RentalDocumentLines_STATEMENT string that selects the top IDRentalDocumentLine ordered descending, plus a _getIDStatement field. In this file they look like dead weight. The lookup itself is unreliable, because with concurrent inserts the highest ID need not be the one this procedure just wrote. AddOrderProcedure already reads the key from _serialStatement.getGeneratedKeys(), and its comment notes that this ties the key to the order just inserted. I'm following that approach rather than refining the SELECT TOP 1 query, for example by filtering on more columns. Refining it would still guess.

I'm deleting the constant and the field here, and doing the same in AddRentalProcedure_OLD, AddInvoiceProcedure and AddOrderProcedure. In AddOrderProcedure, getInsertedElementId drops its local alias and uses _serialStatement directly. I still need to check the rest of this class for any remaining reference to _getIDStatement, and getInsertedRentalId stays as is. A test would insert rows and assert that the returned ID matches the new row.